The presenters and models still refer to the response wrapper `Result` as if it took a type parameter (`Result<*>`, `Result<Any?>`, `Result<Any>`). `Result` is now used without one, so these call sites no longer build. They should use the plain type again, so that the project compiles with unchanged behaviour.

In this presenter, two model callbacks declare their lambda parameter as `result: Result<*>`. The error path also builds `Result<Any?>(0, e.toString(), Any())`. Everywhere else, models hand out a plain `Result` through `SubscriberOnNextListener<Result>`, and views such as `UserInfoKt` are moving to non-generic signatures. So these projected or explicit type arguments no longer match and fail to compile. My fix is to drop the type arguments and keep the same constructor arguments and the same callback flow. I don't want a typealias or a generic shim, because the rest of the codebase is settling on the non-generic form.

Because the lambda types are explicit, the parameter type in each callback has to match the model's listener signature exactly. So I also need to check that the `InterestknowModle` listeners take `(Boolean, Result)`, and that the contract's `showLoadErrorResult` and `showInsertTopicResult` accept plain `Result`. A clean compile is the main test. A useful extra check is that the exception branch still passes code 0 and the exception text on to the view.